The bullet impact handler in EntityBullet copies bulletStrength into a throwaway local before applying damage. This adds noise without purpose. I want the handler to read bulletStrength directly, with damage, damage source and bullet removal left exactly as they are now.

Right now, when func_70184_a hits an entity (mop.field_72308_g is non-null), it copies bulletStrength into a float local called l. Then it calls func_70097_a using a thrown damage source built from this and func_85052_h(). After that it calls func_70106_y. Both branches of the EntityLivingBase check make the identical call with l. Nothing else touches l, so the local is only indirection. My fix is to pass bulletStrength straight into both calls.

The two identical branches of the instanceof check could also be merged, and that is the obvious next cleanup. I'm leaving that for later. Merging them changes the structure more than this cleanup needs to, and the split might be kept as a spot for future living-entity handling. Because a local float copy and a direct field read give the same value here, behavior does not change. A test should confirm that a hit on a living entity and a hit on a non-living entity each take damage equal to bulletStrength, and that the bullet is removed after the hit.